In the skin report screen, the class that renders the title content inside the first highlight box is named `ChoiceLabelContent`. That name does not say what the class is for, which makes the composition code hard to follow. Give it a clear, descriptive name everywhere it is used. Screen behaviour must stay exactly the same.

Right now `SkinReportKt` builds the title `HighlightBox` by passing `y0.f_2.b(composer, 1641206364, new ChoiceLabelContent(onSelect, title, 1))`. That class comes from `app.order.ui` and takes the select callback, the title and an int that probably selects which branch it runs. The name suggests a choice label, which does not match its role here. This is part of a wider naming cleanup in which other unclear classes also get descriptive names. I'm going to rename the class itself rather than wrap it or leave a subclass under the old name. A wrapper would only add indirection, and Java has no type alias to smooth things over.

In this file, only the import and the constructor call need to change. The arguments, the group key 1641206364, the flags 384 and 2, and the subtitle box that uses `ComposeTextBlock` must all stay as they are. The class is probably built in other places with other selector values, so I still need to search the project for every use. Tests should check that the build compiles and that the title box still renders the title and is the only box that gets `onSelect`.